The user-flow tests tap views by calling performClick() directly, which does not behave like a real tap and can let a test pass or fail for reasons a user would never hit. Teardown also destroys screens while the app's network requests may still be running, so late callbacks can leak into the next test. Taps should act like user taps, and each test should end cleanly.

Across AccountTest and the other user-flow tests, every tap is a bare performClick() on the view, including in the shared helpers in UserTestBase, such as openMe, the dialog-button helper and the image-picker flow. That calls the listener directly. It probably skips what a real tap depends on, such as the view being shown and enabled, and any main-looper work that follows. I want one shared click(...) helper, probably in AppTest, that every test uses, so the meaning of a tap lives in one place. I am replacing each call site, including the wrapped findText(...) cases, and not adding checks at each site by hand. The waitFor calls after each tap stay as they are.

Teardown is the other half. Today closeScreens only walks opened in reverse and pauses, stops and destroys each controller, swallowing RuntimeException for screens already gone with their task. OkGo requests can still be running or queued at that point, and their responses would then land on dead activities or in the next test. So I first wait until the OkHttp dispatcher's running and queued counts reach zero, then idle the main looper. After that I destroy the screens, iterating forward, and idle the looper once more. To pin this down, the existing flows, such as binding a phone and logging out, should still pass, and running the tests back to back should stay stable.